The seat-advance logic exists twice in the game document, once inline in the no-argument seat advance and once in a helper that takes a seat. The triple scan in the run check reads with a confusing double negation. Both should read plainly without changing game behaviour.

The no-argument nextSeat() increments currentSeat and resets it to 0 once it reaches playerCount. The doc comment says the same thing: with three players, seat 2 goes back to 0. An overload nextSeat(int) appears to compute the same wrap for any seat, so I have two copies of one rule. I can assign currentSeat = nextSeat(currentSeat) instead of keeping the inline branch. Before relying on it, I need to confirm the overload wraps at playerCount exactly as the inline code does and that it has no side effects. Otherwise the lord assignment and turn order could shift.

In the triple scan, the condition `!!isSameRank(hand, i, 3)` is a double negation, so it equals `isSameRank(hand, i, 3)`. Dropping both bangs changes nothing in behaviour, but it removes a pattern that looks like a typo. The rules for rank 12 or value of 52 and above stay as they are. For tests, I would check that advancing from the last seat returns 0 for several player counts, and that hands with and without triples are judged the same as before.